A search made of several plain words, such as "sshd cron", is not converted correctly to Lucene syntax. Each word should be searched across every text column, the way a single word like "failed" already is, so that multi-word free-text searches return what users expect.

When a word arrives while a column name is pending and no comparator has been seen, the converter assumes the words form a multi-word column name like "SOURCE abc def = x". But it only handles that when more tokens follow. For "sshd cron", "cron" is the last token, so nothing is emitted and the pending "sshd" is left dangling. Even when more tokens follow, the lookahead rescans from the start of the input to the first token equal to the current one, which goes wrong if a word repeats. Its flag also starts true, so the column-name path is taken even when no comparator is ever found.

So I'll position the local tokenizer by skipping ahead by one less than the difference in countTokens, rather than matching by value. I'll start the flag false and set it only when a comparator matches. When no tokens remain, I'll append both the pending word and the current word as free-text criteria through appendToCriteria with null operands, then clear columnName. A test should pin down that "sshd cron" expands each word over all seven columns, in order.